The refunds test and the order chat test each spell out the same walk to a sent order's details: open the personal centre, go through the phone login, open the orders list, wait for it to fill, and tap the second order. Each also keeps its own copy of the helper that finds the list. The path should live in one place so that any change to the order flow needs only one fix.

Today `refundIsAppliedForListedAndWithdrawn` builds an `M0100Activity`, calls `clickMyOrder`, logs in through `ShopLogin.logIn`, calls `clickMyOrder` again and follows to `OrderGoodListActivity`. It then idles until the first fragment has a view and the list holds 9 rows, clicks `rl_list_content` on child 1, and follows to `OrderDatailsActivity`. The chat test repeats this step for step, and both files carry the same private `list` helper. `ShopLogin` already owns the login step, so I'm moving the whole walk into it as one static method that returns the details activity. The `list` helper moves with it, and the two local copies go. That needs `ListView`, `Robolectric` and `M0100Activity` imported there.

The catch in the refunds test is that it reuses `centre` later, after checking the refund and order states, to call `clickS0801` and follow to `RutundActivity`. Once the centre is built inside the helper, the test has no reference to it. I'll build a fresh `M0100Activity` at that point. That should still reach the refunds list, since the login state probably persists in the app and not in the activity, but that needs checking. The assertions stay the same. The tests should still reach the same details screen, and the refunds list should still open from the new centre.